Two small helpers that rewrite parsed BSF list nodes, bsfListToAssignment and bsfListPromoteFirst1, are harder to read than they need to be. A counter is used only once, and the separator variable has a misleading name. Clean them up so the intent is obvious, with no change in behaviour.

In bsfListToAssignment, childNo is set to 0 and only used once, as the post-incremented index for fetching the left-hand-side child. The loop then starts its own index at 1 and never reads childNo again. bsfListPromoteFirst1 has the same pattern with i. A reader who sees a post-increment expects the counter to be read later, so it suggests state that isn't there. The variable cColon holds the comma placed between values. The name sounds like it holds a colon, which contradicts the nearby comment about the separator.

I'll fetch child 0 directly in both methods, drop the counters, and rename cColon to separator. The loop starting at 1, the point where the separator turns into a comma, and the removeChildren and key handling all stay as they are. The output must stay identical, so a test should check that a list node with several children still becomes the same comma-joined assignment with no leading comma. It should also check that promoting the first child still moves its key onto the parent.